The playlist editor crashes on opening when the activity's layout has no navigation bar, mini-player or trial mini-player view. The editor should still open full-area and hide whichever of those views exist, so editing a playlist works whatever layout the host uses.

In onCreate, PlaylistEditActivity looks up fragment_navigation, fragment_mini_player and fragment_mini_player_trial with findViewById and sets each one to GONE. The calls dereference the result directly. findViewById returns null when the id is missing from the inflated layout. Because Kotlin types the result as a platform type, the first missing view throws a NullPointerException before the playlist extra is even read. The layout this activity inflates probably does not always include all three containers, for example the trial mini-player.

The simplest fix is a safe call on each lookup, so a missing view is skipped and the others are still hidden. I don't want to remove the calls entirely, because layouts that do contain these views should still give a full-area editor. A test should start the activity with a layout that lacks one or more of these ids and check that it opens without crashing. It should also check that any view that is present ends up GONE.